The Six Kalmas screen calls helpers with unreadable names, C1.c_2.e.a().e(context) to apply the language and C1.e_2.b(main) to apply insets. Nobody can tell what those calls do. They should call clearly named helpers so the screen is easy to read and maintain. Behaviour must not change.

Right now Six_Kalmas does two things through opaque helpers. In attachBaseContext it wraps the incoming context with createConfigurationContext, using a configuration from C1.c_2.e.a().e(context). In onCreate it passes the root LinearLayout, main, to C1.e_2.b so the layout gets padded for system bars. Both calls work, but their purpose is unclear from the names. The same inset call shows up in RbbanaMainActivity and RbbnaPagerView, and those screens are getting the same cleanup.

I'll switch to the readable helpers the other screens now use. For the language I'll use AppHelper.Companion.getInstance().applyLanguage(context), and for insets EdgeToEdgeHelper.applyInsets(main). This keeps behaviour the same and only fixes naming. I'll keep the null-context guard and the binding null checks exactly as they are. I still need to confirm that applyLanguage returns a Configuration, so createConfigurationContext still compiles, and that it selects the same locale as before. A quick check should confirm that the screen's language follows the app setting and that content does not sit under the status or navigation bars.